The bundle list screen for the "mukamal" table still builds on a base activity, ad types and helper listeners with unclear short names (h_2, z2.a_2, r2.d_2 and so on). The sibling screens are moving to the standard AppCompat activity and the public Google Mobile Ads API, so this screen should match them. Its behaviour (toolbar, banner, interstitial, custom action bar, back arrow, font wrapping) should stay the same. Separately, opening it with a network and type pair the switch does not handle crashes on a null cursor. It should show the "count low" toast instead.

Today Mukamal_Budles extends h_2 and calls unclear one-letter methods. x() takes the toolbar. v() returns an object whose n(16), o(true) and l(layout) set up the custom action bar. The banner gets an r2.d_2 request built from d_2.a_2 and is loaded through a(). Its listener is an r2.b_2 whose e() adds 147 pixels of bottom padding. The interstitial is loaded through z2.a_2.a with a z2.b_2 callback: a() logs adError.b and clears the field, and b(Object) casts, stores and calls d(this). attachBaseContext goes through f_2.a. Reading these names, I would guess they are the AppCompat activity, the ads SDK types and the ViewPump wrapper. The sibling screens (About, Services_actiivty, Bundles_type) are being moved to those real types, so I will do the same here and keep every behaviour as it is.

The mapping is direct. The class extends AppCompatActivity, and x becomes setSupportActionBar. The request becomes new AdRequest.Builder().build(), passed to adView.loadAd, and the listener becomes an AdListener overriding onAdLoaded. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs getMessage() and nulls the field. onAdLoaded stores the ad and calls show(this). The comment that mentions d needs to say show. The action bar calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.customeactionbar), with requireNonNull kept on the first call. The base context goes through ViewPumpContextWrapper.wrap. I keep the single AdRequest shared by the banner and the interstitial, the 147 raw-pixel padding, and showing the interstitial as soon as it loads. Changing any of these is a separate decision from this API move. The cast in onAdLoaded is now redundant, but it does no harm.

The imports also move. BundleAdapter, BundleDbHelper and BundleItem now come from the bundles package. The screen-specific MukamalBackClickListener is replaced by the shared listeners.BackClickListener, built with the activity and 0. I still need to confirm what that integer selects in BackClickListener, and that 0 gives the same navigation the old listener did. If it does not, the back arrow would quietly change where it goes.

There is one real bug I want to fix while I am here. The switch on network assigns cursor only for certain pairs. Daily rows are queried only for afghan_bisim and etisalat; roshan and mtn only get monthly rows. Any other combination leaves cursor null, and the very next check calls getCount() on it. The comment above the switch even asks callers to send only listed pairs. Filling in every case would mean inventing queries for data the table may not hold. A null guard in front of getCount() is smaller and sends unknown pairs down the existing else branch, which shows the "count low" toast. The comment then no longer needs that warning, so I will cut it back to describing which pairs are queried.

The other files change alongside this one. The sibling activities need the same base-class and ads migration. The moved listener and bundle classes have to exist in their new packages, and the dependencies must resolve to the real AppCompat, Play Services Ads and ViewPump artifacts. I should also check that R.string.pop_up_id and the layout ids are unchanged.

For tests, I want the following pinned down. Launching with an unhandled pair, for example roshan with daily, shows the toast and does not crash. A handled pair fills the list view with one item per row. The custom action bar is shown with the title matching the type. The back arrow navigates as it did before. If instrumentation is available, the banner's load callback should apply the bottom padding, and a failed interstitial load should leave the field null.